Truecaller login failures are handled badly on the login screen. The error toast for error types 1 and 2 never appears. For type 2 the user is also left with no way forward. When the Truecaller verification error event arrives, the non-cancellable "Signing you in..." dialog stays on screen and blocks the app. Any failure should show the right message, dismiss the dialog, and fall back to mobile number login.

In the Truecaller failure callback the current check is `getErrorType() == 1 && getErrorType() == 2`, which can never be true, so the default error toast is never shown. The else branch only calls startMobileNumberLogin() when the type is not 2. That means a type 2 failure does nothing visible: no toast and no fallback. Separately, the progress dialog is set non-cancellable and its comment says it is dismissed in onEventMainThread(TrueProfile). So when onEventMainThread(String) receives "errorFromTrueCallerVerification", the toast shows but the dialog stays up and the user is stuck.

I'll change the condition to `||` so types 1 and 2 show the toast, and call startMobileNumberLogin() unconditionally afterwards, so every failure type falls back to mobile number login. I prefer that over keeping the branch structure, because no error type should leave the user on a dead end. In the verification-error branch I'll dismiss progressDialog, null-checked because it may not have been created yet, and update the dialog comment to match.

A test should confirm four things:
- error types 1 and 2 each show the toast and start mobile number login;
- other types skip the toast but still start mobile number login;
- the verification error event dismisses a showing dialog;
- it does not crash when progressDialog is null.